TagFeedFragment no longer builds against the reworked feed base classes and ad inserter. Its show/hide hooks and its source-type lookup point at members that have been renamed or moved. Tag feeds should compile again and keep their tab-visibility logging and ad source mapping.

TagFeedFragment overrides onShow and onHide. The base feed fragments now use onFragmentShown for the visibility callback, as BaseFeedFragment and SingleFeedFragment do, and the hidden counterpart probably becomes onFragmentHidden. With the old names, the @Override annotations fail, or the hooks silently never run. So I rename both overrides and their super calls and keep the bodies and the PagerTabUtil.isActiveTab guard unchanged.

The pairing looks inverted: logPageLeave runs on show and logPageResume runs on hide. That needs its own look and should not be folded into this rename. createPresenter calls NativeAdInserter.ScrollPositions.getSourceType. NativeAdInserter is a Kotlin object, and mapSourceType is now public on it, so from Java I call NativeAdInserter.INSTANCE.mapSourceType. FeedScrollListener moves to INSTANCE the same way. I should also check that mapSourceType gives the same values the old lookup gave, including the -1 it returns for unknown ids. Tests should pin that both hooks fire when the tab becomes visible and when it becomes hidden, and that the tag id maps to the expected source type.